The club card registration contract declares its error callback, showError, against a type imported as `i.c.u`, whose meaning is unclear. It should use RxJava's `Single`, as the other screen contracts are moving to, so the contract is readable and still matches the base error view.

Right now the registration View interface imports `i.c.u` and redeclares `override fun <T> showError(error: u<T>)` with a non-null parameter. Because it is an override, the parameter type has to match the signature in `ErrorView`. So I can't change this file alone. The base declaration probably moves to `io.reactivex.Single` at the same time, and every contract and fragment that overrides it has to follow. That includes the solutions, payment, search, favorite and order contracts, and fragments like `PickupFragment` and `RecoverWithEmailFragment`. I considered a typealias named `u` that points at `Single`, but it would keep the unclear name around, so I'm rewriting the import and the signature directly.

I keep nullability exactly as each declaration has it. Here it is non-null, while some other screens take `Single<T>?`. The registration view that implements this contract still needs a look so its override matches. The main check is that the project compiles. Beyond that, the registration screen should still show its error display when it is handed a failing `Single`.